Reordering downloaded stickers in the shop's local edit screen doesn't hold up. With more than two packages, a drag can leave the stored order different from what the list showed, so reopening the screen gives a different order. The editor's sticker strip also ignores the order chosen there. What's wanted: the order a user leaves in the edit screen survives reopening, and the editor lists those packages' stickers in that same order. Users arrange the strip this way to put favourites first, and today that effort is silently lost. The shop test should cover this with three packages.

Today the shop test downloads only two stickers, Stars and Rain. It checks that the second one joins the editor's strip, then opens LocalResShopCenterActivity and drags entry 0 to 1. It reopens the screen, checks the order, and deletes the first row. With two entries, any move is a swap of the two ends. The drop handler writes `updateSortIndex` only for the dragged item and the item it displaced. That is correct for a swap, so the test cannot expose the problem. Any entry between the ends keeps its stored index. With three or more packages, the stored weights can then disagree with what the list shows. On top of that, `EffectInfoDao.queryByType` orders the editor's effects by detail-row id, so the editor ignores the shop weights entirely.

The fix on the app side writes every row's index after a drop, and orders `queryByType` by the `shop_res` weight through a join on apkname. In this test I need a scenario that the old two-ends write would probably get wrong and the full rewrite gets right. I add a third free effect, Moon with id 904, and download it after Rain. Then I drag 0 to 1 and 2 to 0. The expected list is Moon, Rain, Stars, and it has to read that way again after the activity is rebuilt from the database.

The second half of the requirement is the editor strip. `stickersInEditor` currently returns only an item count. I change it to return the `EffectAdapter` itself, so the count checks call `getItemCount()` on it and the reorder check can read effect ids through `getEffect`. I still need to confirm that `getEffect` exists and takes an adapter position. I assert on the tail of the strip: 904, 902, 901 at the last three positions. The strip probably has entries before the downloaded packages, and a package with no `shop_res` row would come out of the LEFT JOIN with a null weight, which probably sorts first. Anchoring on `getItemCount() - 1` avoids depending on those leading entries. This also assumes each package contributes one effect, which the zips here do.

Adding Moon to the shop also means one more row in the effect_type 0 page. `row()` walks only the RecyclerView's laid-out children, and the default size under Robolectric may not lay out every row. So before searching I measure and lay the list out at 480 by 4000. That is tall enough that a lookup by name does not miss a row that was merely off-screen. I place Moon's download after the `listed + 1` assertion so that assertion still compares one step, Rain, as before.

The deletion part shifts with the new order. Rain now sits at position 1, so I tap the delete button on child 1. After settling, the adapter count is 2, with Stars at position 1. Rain's folder is gone while Stars' remains, `getStoreInfos(1)` reports 2, and the shop offers Rain as "Free" again. These checks pin down that deleting from the middle of a reordered list removes the right package and leaves the rest alone.

What the test pins down overall is this. Reopening after a multi-step reorder with three entries reproduces the order the user left. The editor's strip shows the same order by effect id. Deleting a middle entry still cleans up files and store rows. One more import is needed for `EffectAdapter` from adapter2.